The chat-bot suggestion panel looks up its layout, view ids, string and logo drawables through the class `c` from `com.microsoft.clarity.qv`. It uses nested holders such as `c.m`, `c.j`, `c.q` and `c.h`. These names don't say what kind of resource they hold, and they tie the view to an unclear third-party package. The same pattern shows up in the Q&A message views. I want the panel, and its sibling views, to get their resources from the app's own generated resource class, with readable kinds (layout, id, string, drawable). The panel's behaviour should stay the same.

Right now `MessageChatBotPanel` gets every resource through `com.microsoft.clarity.qv.c`. It inflates its layout with `c.m.msg_chat_bot_panel_layout`. In `initView` it finds the content text, title container, logo, title, arrow, split line, action container, and edit and send buttons through `c.j.*`. It reads the see-more text with `c.q.chat_bot_content_see_more` in `handleEllipsizeContent`. When the panel expands or shrinks, it switches the title logo between `c.h.im_chat_bot_ai_logo` and `c.h.im_chat_bot_ai_color_logo`. The resource names are meaningful, but the holder names are not. Someone reading the code has to guess that `m` means layout, `j` means id, `q` means string and `h` means drawable. The import also points at a package whose role in this module is unclear.

The need is readability and a normal dependency on the app's own resources. The app's generated class is `com.sc.lazada.R`, and its nested classes `R.layout`, `R.id`, `R.string` and `R.drawable` say what each reference is. I switch the import to that class and map each holder to its matching kind. The resource names stay the same, so the same XML entries are referenced.

One alternative is to keep `c` and add comments explaining each letter. That keeps the odd dependency and only papers over it. Another is to alias `R` under the old name, which keeps the confusion. A direct switch is simpler, and it matches the sibling views, which are moving the same way. `QaDetailItemView`, `QaMessageListView` and `QaMessageItemView` all make the same import swap, so the module ends up consistent.

The main risk is a wrong mapping. If a `c.j` entry became `R.string`, for example, the code would still compile as an int but break at runtime. So I check each holder carefully. Layout inflation goes to `R.layout`, every `findViewById` to `R.id`, `getString` to `R.string`, and `setImageResource` to `R.drawable`. I also need every name to exist in `com.sc.lazada.R`, which probably holds if these resources are merged into the app module. I'll confirm that by building, because a missing name fails at compile time. The rest of the file stays as it is. That includes the `k.h` tracking calls ("AI_Suggestion_Panel_Expand" and "AI_Suggestion_Panel_Shrink"), the click listeners, the `LinkMovementMethod` on the content view, and the ellipsize logic.

Beyond this file, anything else that still imports `com.microsoft.clarity.qv.c` for resources should be switched the same way. I'll search the module for remaining uses. If `c` has no callers left, it may be removable, but that needs a separate look.

For testing, a build is the first check that every name resolves. On top of that, a simple instrumentation or Robolectric test should inflate the panel and assert that each view found in `initView` is non-null. It should also toggle expand and shrink and check that the logo drawable changes to match. Finally, it should feed content long enough to be cut off and confirm that the see-more text matches `R.string.chat_bot_content_see_more`, so a wrong string mapping would show up.